The gift-centre tests leave two real user paths unchecked. J20 exercises the recommended, latest, forecast and PC lists but never presses the "tao" tab, so a broken tao list would pass. J21 opens the gift detail screen by building an intent by hand, not the way a user gets there. I want J20 to press the tao tab and check what it lists. I want J21 to start in the gifts tab, open the latest list and tap 剑影江湖's gift. Then the tests cover what users actually do.

Today centreListsAndSearch builds GiftCentreActivity and clicks the latest and forecast radios. After each click it reads the list through the list helper and checks which fixture gift names appear. It then goes back to recommend and presses the title's PC button. The tao radio, gift_centre_radio_tao, is never clicked. I add a step right after the forecast check. It clicks tao and asserts that 星海远征新手礼包 shows and that 星海远征周年庆预告礼包 does not. That forecast-only gift is a handy negative, because it proves the list was replaced rather than left over from the forecast view. The assertion I'm least sure of is that the beginner gift counts as a tao gift in the fixtures. I need to check that against the fake data before relying on it.

claimShowsTheCodeAndKeepsItInTheBox builds an Intent directly with REQUEST_GIFT_ID 7003 and REQUEST_GIFT_NAME. So it skips whatever the list's item-click handler puts into the extras. If that handler sent the wrong id, or dropped the name, the test would not notice. The better path is to create GiftCentreActivity, click the latest radio, and call list(centre) so the data has loaded. Then I find the row whose GiftModel has id 7003, click it, and take the started intent from shadowOf(centre).getNextStartedActivity(). That intent goes into the existing detail(in) helper, so everything after it is unchanged.

For finding the row, I'd rather not hard-code a position. Header views shift the indexes, so I start at lv.getHeaderViewsCount() and walk forward through adapter items until getGiftId() equals 7003. Adapter items include headers, so the index I land on is the right value to pass to performItemClick. If the gift were missing, the loop would run past the end. It would then fail with an out-of-bounds exception rather than a clean assertion. That is acceptable for a fixture I control, but the failure message would be less clear. Casting to GiftModel needs a new import from the shouyounet bean package.

Both test comments need updating to describe the new paths. The tests should pin down two things: the tao tab shows 星海远征新手礼包 and not 星海远征周年庆预告礼包, and tapping a row in the latest list passes gift 7003 through to the detail screen. From there the detail screen still shows "领取礼包" before claiming.